On the home page, the image slider stops advancing on its own once the user touches it and then scrolls the list vertically. In that case the slider sees a cancel instead of a release, so auto-rotation never resumes. Also, the slider's timer keeps running after the user leaves the home screen. The slider should resume rotating after any touch, and nothing should keep ticking once the page is gone.

Today the touch listener on the pager re-arms auto-scroll only on the release path. It removes message 1 from mHandler and posts it again with a 2000 ms delay. When the list takes over a gesture, the pager gets ACTION_CANCEL and no up event, so that message is never posted and the slider stays frozen. I handle ACTION_CANCEL the same way, with the same remove-and-delay-by-2000 ms step. Separately, the TimerTask increments pageIndex on the timer thread and then sends message 0. I move the increment into the handler's case 0, so pageIndex only changes on the main thread, right before setCurrentItem. That avoids a cross-thread write.

For lifecycle, I override onDestroyView and call the existing stopTask() so the Timer is shut down when the view goes away. I probably need to check that stopTask cancels the Timer itself and not just the task, so the TimerThread exits. A test should dispatch a down followed by a cancel on the pager, idle the main looper for 2 seconds, and wait for the current item to change. It should then destroy the activity and assert that the TimerThreads the screen started have died.